Many screens, including the sender device screen, still cast every findViewById result to the view type it is assigned to, such as TextView, ListView or RandomTextView. Now that findViewById returns the caller's type, these casts are redundant. They clutter the view setup code and make the IDE and lint report redundant-cast warnings. The goal is to drop these casts wherever the assignment target already fixes the type, so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In the sender screen's setup code, every view lookup is wrapped in an explicit cast. That covers statusText, radarRootLayout, centerImage, radarView, deviceListView, transferProgressBar, the transfer size texts, transferLayout and deviceTextView as a RandomTextView. The same pattern appears in the data-usage dialog, where thatsOkBtn is looked up through the inflated view. Because findViewById is now generic over View, the type is inferred from the field or local it is assigned to. Each cast therefore repeats the declared type and gets flagged as redundant. Receiver, video landing and junk-clean screens have the same pattern, so I am applying the same cleanup across them to keep them consistent.

I only remove a cast where the lookup is assigned straight to a typed field or local, because that is where inference has a target. A call chained directly onto the result, such as setVisibility on the radar view, needs no cast because it only uses View methods. The multi-line closeDataBtn lookup in the dialog keeps its cast for now; dropping it would be just as harmless. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field would still fail with a ClassCastException, just as before. This relies on the project compiling against an SDK with the generic findViewById. That is probably already true, given the warnings, but it is worth confirming in the build config.

The test is simple. The project should compile with the redundant-cast warnings gone for these lookups. The sender, receiver, video landing and junk-clean screens should still inflate and bind their views as before, including the dialog buttons and the list holder views.